The skin field on InitData is called skinFilePath, yet it holds a File object and not a path string. Every task that fills or reads it must keep in mind that the name does not match the type. The field should be named after what it holds, the same way pluginZipFile is. That makes the init flow easier to read and less likely to be misused.

FetchSkinTask sets data.skinFilePath to a File in three places. The first is when a local file already exists. The second is in the download onSuccess callback. The third is in the failure fallback, where localSkinFile exists. ParseSkinConfigTask reads the field back as a File. InitPluginDataTask calls getPath() on it for logging and for commonInfo.skinPath. So the value is a File everywhere, and the "Path" suffix only misleads. The neighbouring pluginZipFile already follows the plain "File" naming. I'm renaming the field to skinFile rather than turning it into a String. InitPluginDataTask is already the one place that turns it into a path string, and ParseSkinConfigTask needs the File to call exists().

This is a pure rename with no change in behaviour. It has to cover the InitData declaration, all three assignments in FetchSkinTask, the class Javadoc that names the field, and the reads in ParseSkinConfigTask and InitPluginDataTask. Any other code that touches skinFilePath, including reflection or serialization of InitData, still needs a search. The compiler will catch direct references but not string-based ones. A test only needs to confirm that after FetchSkinTask runs, skinFile and skinVersion are set on each success path, and that skinPath in the common info still equals the file's path.